The gift dialog builds the avatar frame image through a standalone `toFrameUrl` helper. Other screens, such as the VIP center, are moving frame-image resolution onto a single shared entry point. The gift dialog should use that same entry point, so the avatar frame resolves consistently everywhere it appears.

Today, when `GiftDialogFragment` sets the avatar, it loads the picture with Glide and a `CircleCrop`. It then passes `toFrameUrl(frameManeUrl)` from the `frame` package to `mBinding.avFv.setFrameImage`. `VipCenterOwnFragment` is switching from a separate `toFrameUrl` helper to `frame.FrameUtils`. If this dialog stays on the old free function, two code paths compute the frame image. They could drift apart, or the dialog could break if the old helper goes away. I am replacing the import and the call with `FrameUtils.getFrameImage(frameManeUrl)` and leaving everything else as it is. That includes storing `avatarUrl` and `avatarFrameUrl`.

I still need to check that `getFrameImage` returns the type `setFrameImage` expects. I also need to see how it handles a null or empty `frameManeUrl`, so that a user with no frame still shows no frame. I should search for other callers of `toFrameUrl` too. A test should show that the dialog's frame view gets the same value as `FrameUtils.getFrameImage` for a normal URL, for an empty one and for a null one.